The Immerse Now screen is still wired to the old store-based state and handler types and to a shared brush frame. Its calls to the audio pack manager, the player view and the finish view also use names those components no longer have, so it does not fit the current player. It should take the player's own state, hide and show the finish view from that state's end flag, and call the player and finish views with their current parameters. The layout over the theme's Immerse gradient, back handling and analytics events must stay as they are.

Today ImmerseNowScreen takes an ImmerseNowState and ImmerseNowHandlers from app.state.store and wraps everything in BaseScreenBrush imported from app.ui.base. It decides between the player and AudioAssetBanner by collecting AudioAssetManager.getSelectedDownloadedFlow(). It fades the finish view in on state.showFinish. The finish view's onHome, onNext and onReplay slots log analytics, then call onBack, handlers.onNextVerse or handlers.onReplay. The screen now needs to sit on the player's state and the current component APIs. Nearly every seam therefore shifts at once, even though the screen's behaviour does not.

The state parameter becomes PlayerState, and the finish overlay keys off isEnded in place of showFinish. The handlers move to a small data class in app.immerse. Its members are the player controls plus onNext and onReplay, so the finish view's next-verse action calls onNext. The downloaded flag is read from the manager's selectedDownloadedFlow property. The player view receives the handlers as callbacks. The finish view's slots are passed as onHomeClick, onImmerseNextVerseClick and onReplayClick. I still need to check each of those signatures in the project before relying on them.

For the frame I have two options. One is to rewrite the call site directly against the project's base screen. The other is to keep the existing slot-based call and back it with a private BaseScreenBrush in this file. I prefer the second, because the top bar, content, background and brush lambdas already passed at the call site stay untouched, and the frame's meaning is written down once. The private helper lays out an AzkarScaffold filling the screen, with ThemeBackground.BrushColor built from LocalAppTheme.current.immerseBackground. It draws the background slot first. Then BaseScreen renders the top bar, with the content slot as its bottom bar and the brush slot (the verse card) as its body. That keeps the verse card in the middle and the player or banner plus ad at the bottom, as before.

Some behaviour must hold. The AnimatedVisibility for the finish view stays after the frame, so it covers the whole screen with an opaque background and a click-swallowing modifier. BackHandler keeps routing system back through onBack. The replay event still builds surah_ayah from state.surah and state.ayah and falls back to 1 when either is null. PlayerState has to expose surah and ayah with an index for that to work, which is worth confirming. Other callers of the old store types and of the shared brush frame probably need updating or removal too.

A test should check that the finish view appears only when isEnded is true. It should check that the home, next and replay actions log their events and call onBack, onNext and onReplay in turn. The replay parameter should fall back to 1-1 when surah and ayah are missing. Finally, the player shows when the downloaded flow is true, and the banner shows when it is false.